Uploading a single file in the file view model finishes without reporting its result: observers get nothing on success. The multi-image upload also never notifies the caller on success or failure. Callers need both outcomes delivered so screens can react when uploads finish.

In the single-file upload, `executeHttp` calls `mService.uploadFile`, but the `parseData` success handler is an empty lambda. The response is dropped and nobody observing the view model learns that the upload worked. The multi-image path has a similar flaw. After checking that every item has a non-empty `url`, it ends with an expression that just references `resultBuilder.onSuccess` or `resultBuilder.onFailed` and never calls either. Neither callback ever fires.

For the single upload I will post `result` into the backing `_fileUploadResult` live value, which is probably exposed publicly elsewhere in the class. For the images I will actually invoke the callbacks. On success I pass `images` cast to `T` with an unchecked-cast suppression. On failure I call `onFailed(null, null)`, since there is no error code or message to give. The cast relies on callers choosing a `T` that matches the list. A test should check that a successful single upload updates the observed value, that images with all URLs set reach `onSuccess` with the list, and that any empty URL triggers `onFailed`.